The Final Festival Madrid card in the feed sometimes shows its "make your stay" and "guide to Madrid" buttons wrongly after scrolling. A button hidden for one item stays hidden when the view is reused for another item. Each card should show the buttons its own data calls for.

The bind code in FinalFestivalMadridCardViewHolder only ever hides buttons. It sets makeYourStayButton to GONE when notificationSetupDone is true, but never makes it visible in the other case. The guide button logic also handles only one direction. When contentTeaser.getId() is non-empty it attaches a click listener, but it never sets the button VISIBLE. Because view holders are recycled, any earlier GONE state carries over to the next item bound to the same holder. That is the cause of the missing buttons.

The fix is to set visibility explicitly on both branches. When setup is not done, the stay button becomes VISIBLE. When an id exists, the guide button becomes VISIBLE alongside the listener. Resetting state for every bind is simpler than restoring it in an unbind hook. I still need to check that the empty-id path hides guideButton, or the opposite leak can happen. A test should bind a hidden case and then a shown case to the same holder and assert both buttons are VISIBLE.